Closing a daily goals screen can crash when "launch_ad_time" is stored but no ad manager exists for that fragment. The same guard is needed in the other fragments. Saving should also stop popping a generic "saving" toast every time, because it adds noise without useful information.

In onDestroy I check only that prefs contains "launch_ad_time" and that the current time is past it, then call adManager.loadAd. The ad helper is probably created in onCreate only when that preference already exists. If the preference is written later in the fragment's life, onDestroy sees it but adManager is still null and throws. Another fix would be to create the manager on the spot in onDestroy. I'd rather skip the reload entirely, because there is no unit id from onCreate to reuse. So I add adManager != null ahead of the preference test. The other fragments share this onDestroy pattern and need the same guard, using adLoader or adHelper where those are the field names.

Separately, the save method shows the save2db toast unconditionally right after opening the database. That fires before anything is written. The informedSaving flag probably already covers telling the user, so I drop that toast.

Tests should pin down three things. First, destroying the fragment with a past "launch_ad_time" and a null manager does not throw. Second, when a manager exists and the time has passed, the ad still reloads. Third, a save no longer produces the generic toast.